The view-binding classes in the databinding package have their androidx.viewbinding imports scattered: ViewBindings sits alone above the android imports and ViewBinding sits alone below the Material imports. Please group them with the other androidx imports so the files read consistently and stop producing noisy import-order diffs.

At the moment each binding class opens with androidx.viewbinding.ViewBindings on its own line right after the package declaration. That is ahead of the android.view imports and apart from the androidx block. ViewBinding is separated from everything else and placed after the com.google.android.material imports. The code compiles fine, but the layout ignores the grouping used everywhere else in these files. Any IDE "optimize imports" pass will reshuffle them, which makes unrelated changes noisy.

I'm moving both imports into the androidx block, sorted right after the existing androidx entries. In this file that means after androidx.recyclerview.widget.RecyclerView, with ViewBinding before ViewBindings. I'm also dropping the blank lines that used to fence them off. No other imports move, and no code below the imports changes. The same reordering applies across the sibling binding classes in this package. A clean compile is the only real check, because behaviour is untouched.